The two static sizing fields in KeyboardUtil, wolegeca and wolegecaH, have meaningless names. Readers of NumberKeyboard and LetterKeyboard cannot tell that they hold the keyboard width and height that key sizes are divided from. Rename them so their purpose is clear, without changing any layout behaviour.

NumberKeyboard.createKeyFromXml forces every key to a quarter of KeyboardUtil.wolegeca. When the model is T6A, len6737t_36_n or WaterproofS1, or the screen is in portrait, it also sets the height to a quarter of wolegecaH. The comments already have to explain what these fields mean, and even its own comment calls wolegecaH by that name. The names themselves say nothing about what they hold. KeyboardUtil documents them as the width and height in pixels that key sizes are divided from, so I am renaming them keyboardWidth and keyboardHeight. I am keeping them as public static ints rather than moving them behind accessors or passing them into the constructors, because that would touch far more code for no behavioural gain.

This is a pure rename. Every reference must move together: the declarations and every assignment in KeyboardUtil, the width and height divisions and home-row centring offset in LetterKeyboard, and both divisions here. Comments that mention the old names need updating too. Any remaining uses elsewhere in the project still need a search, since a leftover reference would not compile. A test only needs to confirm that key widths and heights match the previous values for the same inputs.